In the alphabets game's main activity, the names of most helper listener classes do not say what they do. The class behind the "more" button is called a start listener. The class that starts full play is called a rank listener. The one that opens the personal ranking dialog is called a retry listener. The splash and ad-frame animation listeners have menu, rank and load names. Two fields are named as if they were a splash helper and a feature-promo helper, but they hold a SoundManager and an AdIconManager. I want everything named for its actual role, with no change in behaviour, so the wiring can be read and checked.

Today AlphabetsActivity wires its buttons and animations through small package-private listener classes. Each class holds the activity and calls one method on it. The activity's field names are already good: splashFadeListener, adFrameOutListener, adFrameInListener, moreClickListener, playClickListener, fullPlayClickListener and personalClickListener. The classes behind them are not. ActivityRankClickListener is assigned to fullPlayClickListener and calls startPlain. ActivityRetryClickListener is assigned to personalClickListener and calls showPersonalDialog. ActivityRankAnimListener is the ad frame-out listener and calls hideAdLayout. ActivityLoadAnimListener is the frame-in listener and calls clearAdAnimation. ActivityStartClickListener handles "more" by opening the market or showing an overlay. ActivityGameListener is the PersonalRankListener passed to PersonalRankView in showPersonalDialog. The fields splashHelper and featPromoHelper hold a SoundManager and an AdIconManager. The comments in releaseSplash and onResume repeat the splashHelper name.

The cause is plain naming drift. Nothing is broken at runtime, but reading a field declaration in this file points the reader to the wrong idea. A reviewer would expect a "rank" listener to be the one behind the personal button, when it actually starts plain play. I will rename each class after the field it serves: ActivitySplashFadeListener, ActivityAdFrameOutListener, ActivityAdFrameInListener, ActivityMoreClickListener, ActivityShortPlayClickListener, ActivityFullPlayClickListener, ActivityPersonalClickListener and ActivityPersonalRankListener. I will also rename the two fields to soundManager and adIconManager, and update the two comments. ActivityOverallRankClickListener and ActivityRankViewClickListener already fit their fields, so they keep their names.

One option the code suggests is to fold these one-line classes into anonymous inner listeners inside the activity. That is a bigger change. It would move code between files and alter how the listeners reach the activity. A straight rename keeps each class and its body as it is, so the change stays mechanical and easy to check. I also keep the field names in the activity as they are, since they are the part that was already correct.

The main hazard is a crossed rename. The rank-click and retry-click classes effectively swap roles, and so do the rank-anim and load-anim classes. It would be easy to end up with the full-play button opening the personal dialog, or with frame-in hiding the ad layout. Each renamed class must keep exactly the call it makes today. Beyond this file, I need to check for other references to the old class names and to splashHelper and featPromoHelper elsewhere in the activity. The class Javadocs still need a look too: the splash-fade class still speaks of a "menu animation", and the frame-out class still says "ranking animation".

A test should pin the wiring itself. Clicking the full-play button reaches startPlain. Clicking the personal button reaches showPersonalDialog. The "more" button still opens the market or the overlay. Ending the frame-out animation calls hideAdLayout, and ending the frame-in animation calls clearAdAnimation. On top of that, the project compiling is the check that no old name is left behind.